On the incoming live-call screen, the hang-up and answer controls (and the report control) show only an icon, so it is not obvious to users which button rejects the call and which one picks it up. These controls should show readable labels instead: the hang-up control should read "挂断" and the answer control "接听". The report control should likewise become a labelled text control. Tapping the hang-up control must still reject the call and close the screen, with the call recorded as closed, exactly as it does today.

Right now ActivityLiveCallBinding types ivReport, ivClose and ivConnect as ImageView. It declares them that way as fields, takes them as ImageView in the private constructor, and in bind() looks each one up by R.id.ivReport, R.id.ivClose and R.id.ivConnect into an ImageView local before passing it on. Each lookup is null-checked and breaks to missingId if the view is absent. An ImageView cannot carry a label, so as long as the binding insists on that type the call screen can only show icons for hang-up, answer and report.

The need comes from the layout side. These three controls are becoming text controls with labels, so the layout will declare them as TextView. The binding has to agree with that exactly. findViewById is generic, so if the binding still asked for an ImageView where the layout now holds a TextView, bind() would fail with a cast error when the activity opens. Changing only one side is not enough. The field types, the constructor parameters and the locals inside bind() all move to TextView together.

I am keeping the ids as ivReport, ivClose and ivConnect, even though the "iv" prefix now reads oddly for text views. Renaming them would change the layout ids, the binding field names and every caller in the activity and the tests. The existing test already finds the hang-up button by R.id.ivClose, and leaving the names alone keeps this change focused on type and appearance. A rename can come later as a separate cleanup. I am also leaving ivMic and ivVideoCover as ImageView, since they are not part of this labelling work.

The main risk is callers that used image-specific API on these fields. Anything like setImageResource, setImageDrawable or an image tint applied to binding.ivClose, binding.ivConnect or binding.ivReport will stop compiling once they are TextView. I still need to check how the activity handles these controls, for example whether it swaps icons between the ringing and connected states or hides ivConnect once the call is answered. That logic would need to move to setText or to compound drawables. Click listeners and visibility changes only need View, so they keep working unchanged.

The labels themselves should probably live in string resources, not be hard-coded in the layout, so they can be localised. The test compares against "挂断" and "接听", so whatever resources back them must produce exactly that text in the test locale. The report control's wording is not pinned by the test, so I will pick something sensible and keep it consistent with the others. I should also check that the text fits where the icons sat, so the layout does not clip on narrow screens.

For testing, the existing theCalleeRejects case is the right place. Right after ring(), it should read ivClose and ivConnect as TextView and assert that their text is "挂断" and "接听". That pins the visible labels, and it also proves the views really are TextView, because a wrong type would fail at the lookup. After that, the test should still click ivClose, wait until the page is finishing, and confirm that the server's last call entry has state "CLOSED". That shows the relabelled hang-up button still rejects the call as before.